The "My Videos" screen should list the videos the app has finished exporting. Today it reads a different folder from the one the storage paths are now being gathered under, so saved videos may be missing from the list. Both its first load and every reload on resume should show them.

MyVideoActivity builds its folder from AppStorage.videoDir() in two places: once in setup, where it makes dirOutput next to the GridView and VideoAdapter, and again in onResume, where it clears videoFiles and starts a VideoLoadTask. Storage paths are being moved into a single AppStorage class whose init() creates an outputDir() folder along with the work, frame, temp and result folders. That is probably where exports now land, and videoDir() probably no longer exists or no longer matches, so this screen has to follow.

I am pointing both call sites at AppStorage.outputDir(). A shared local helper would also work, but using the same call the exporters use keeps one definition of the folder. Both sites must change together, or setup and resume would list different folders. The clear in onResume stays, so resuming still does not duplicate entries. A test should save a video, open the screen and find it listed, then resume and check it appears only once. I still need to confirm that the export code really writes into outputDir().